When the Pathfinder tool is chosen with the keyboard shortcut, its radio button becomes selected, but the Pathfinder window does not open. Choosing the tool by key should behave like clicking its button: the window appears, shows the route time, and only one copy ever opens.

The tool window's updateTW keeps the radio buttons in step when board.tool changes elsewhere, for example from a key press. It only calls setSelected on rbs[board.tool]. That fires no action, so whatever the Pathfinder button does when clicked, opening its window, never runs on the key path. I'll open the window in updateTW itself when board.tool is 6, and only when pfw is null. That matches what the button does and guards against a second window if the key is pressed again. I'd rather do this than fire the button's action programmatically, which would probably run more than I want. Opening a second window is the edge case that matters here, and removePFW probably resets pfw so the window can be opened again later.

The test selects the tool with 'r' and checks that the Pathfinder radio button is selected. It presses 'r' again, clicks two stations, and expects the route "A-B:1" and a "1 min" label. It then counts showing frames titled "JTP Pathfinder" and expects exactly one.